The snapshot code in ScreenSnapshot gives the pixel array read back from the framebuffer the vague name iArray. That hides the fact that GL returns its rows bottom-up, which the flip loop then corrects. A name that states the row order would make the flip easier to follow and review, with no change in behaviour.

At present the snapshot calls glReadPixels into buf and takes buf.array() as iArray. It then copies row i of that array into row height - i - 1 of pixels before building an ARGB_8888 Bitmap. Only the comment explains why the indices are mirrored. Renaming the source array bottomUp puts the orientation in the name itself, so the read index i * width + j and the write index (height - i - 1) * width + j line up visibly with "source is bottom-up, destination is top-down". Related classes such as FrameRenderer, TimelineDrawer and Effect are getting the same kind of cleanup, with opaque parameter and local names replaced by descriptive ones.

This is only a rename of a local variable, so nothing outside the method needs to change. I keep the loop bounds, the index arithmetic, the buffer handling and the comment exactly as they are. A test of this step would only need to confirm that the snapshot still comes out right side up, for example by checking that the top row of the resulting bitmap matches the last row returned by glReadPixels.